When several of these home-screen widgets are placed, tapping the unpaid bill, packet or campaign agreement buttons opens the matching screen once for every placed widget instead of once. Also, a standard widget update broadcast is processed twice: once by the normal update path and again by the custom per-widget loop. A tap should open exactly one screen, and a standard update should be handled only once.

Right now onReceive calls super.onReceive, which for standard widget broadcasts already dispatches to onUpdate. The method then carries on regardless. It fetches every widget id for the provider, loops over them, switches on the action string and pushes the views for each id. For APPWIDGET_UPDATE, the unlisted actions fall through and push the views again, so that work is doubled. For the three click actions, openBillDashboard, openPackagesAndTariffs and openCampaignList sit inside the per-widget loop. With N widgets placed, each one starts an activity N times. The loop also covers data binding and the views push, so I don't want to pull the open calls out of it or restructure it.

The smallest fix has two parts. First, return straight after super.onReceive when the action equals AppWidgetManager.ACTION_APPWIDGET_UPDATE, because onUpdate has already covered it. Second, guard each open call so it only runs when appWidgetId equals appWidgetIds[0]. Inside the loop the array is non-empty, so indexing it is fine, and with no widgets placed nothing opens, as before. I also need to update the comment about unlisted actions so it leaves out the standard update. Tests should check three things: a click with two or more placed widgets opens the screen once, an update broadcast doesn't run updateWidget through the loop, and the other actions still bind and push views for every widget.